The main menu code and the classes around it are full of misspelled or meaningless names. There is `FirstlandingMounth` on the game data. `checkMeal` actually checks medals. Callbacks are named `a` with a parameter `t`, and locals are called `hasm` and `dayCout`. Similar slips exist elsewhere: `runPloat`, `isPlayFisrtRank`, `totalFalg`, `smallgGroup`. These names make the login-day and screen-switching logic hard to read and easy to misuse. I want them spelled correctly and made descriptive everywhere they appear, including the tests. The game's behaviour and the saved player data must stay exactly as they are.

The main menu does three things I want to be able to read at a glance. When a rank button is pressed and rank 1 is open, it builds a GSimpleAction that sets `lastFaceToRoleOrPet` and switches to `MyCharacterChoice` or `MyPetChoice`. That action is held in a local called `a`, and its callback parameter is `t`. The day rollover code stores the first landing date and later compares it against today's date in `checkDay`. Both steps go through `setFirstlandingMounth`/`getFirstlandingMounth`, a local `dayCout` that is really the day of the month, and a month difference named `hasm`. The per-entry checks then call `checkMeal`, whose javadoc says it checks achievements and whose body calls `MyData.medalData.saveMedalData`. The name simply lies about what it does.

Nothing here is functionally broken. The cost is that every reader has to translate. I have to remember that "Mounth" means month, that "Meal" means medal, and that `a` is the action that opens the next screen. I rename them to say what they hold. The three screen actions become `openScreen` and the callback parameter becomes `actor`. In the login logic I use `dayOfMonth` and `months`, and the medal check becomes `checkMedal`. The game-data accessors become `setFirstlandingMonth`/`getFirstlandingMonth`. I keep the existing `Firstlanding` prefix so this change stays a spelling fix and does not grow into a wider API reshaping.

The accessor rename cannot stay local. The game data class has to change, and so does every caller. That includes the test helpers: `GameTest.veteran` and `MenuTest` both set the first landing month. While I am in the related screens I fix the same kind of slip. In `MyInfernoMap` I rename `runPloat` to `runPlot` and give the unlock-effect actions names like `delay1`, `shake` and `hide` in place of `temp0` and `action3`. Its `tempPlaceCenter` alias adds nothing, so I drop it. In `MyCharacterChoice` I fix `totalFalg`, `smallgGroup`, the constructor's `b` parameter, and the teach flag `isPlayFisrtRank`/`setPlayFisrtRank`. Each of these renames needs a search across the project for other call sites.

The edge case I worry about is persistence. The game data and the teach group are written through `GRecord.writeRecord`. If serialization goes by field name, renaming a backing field would silently drop a player's stored first-landing month or teach progress. That would look like a fresh install, reset the login-day count, or replay tutorials. I need to check how those records are serialized. If field names matter, I rename only the accessors and leave the stored field alone. The same caution applies to any string-keyed lookups.

This file otherwise keeps its logic: the same comparisons against `days`, the same month-length branches in `checkDay`, and the same medal ids in `checkMedal`. The comment noting that `checkMedal` and `checkAddPower` run on every menu entry stays accurate after the rename. I am not touching the calendar arithmetic in this pass. Keeping it separate lets this change be reviewed purely as renames.

For tests, the compile itself catches most misses, since every old name disappears. Beyond that, I want the existing scenarios pinned. A veteran profile whose first landing is today should keep its login-day count. A first landing of yesterday should advance the day and clear `TakenGiftToday`. The rank buttons should still move `leftAddition` away and then land on the right screen. If the record format has any chance of depending on names, a round-trip test of saved game data and teach flags belongs here too.